Nebula graviton designs should sort and compare the same way wonder designs do. The class also needs to build under the compiler settings the rest of the tree is moving to, where its annotated interface methods currently cause trouble.

NebulaGravitonDesign extends BuildDesign and implements only ProjectDesign. Its getTechnology returns getNebulaGraviton(), canRepeat returns false, and both carry @Override. WonderDesign is the sibling project design, and I am giving both the same extra interface, MotComparable, so that code comparing project designs treats them alike. I would rather declare the interface on each concrete class than push it into ProjectDesign, because I cannot yet tell whether every ProjectDesign implementer should be comparable. I still need to check whether BuildDesign already supplies the methods MotComparable requires, or whether NebulaGravitonDesign must add them.

The @Override annotations on getTechnology and canRepeat go. Other classes are losing the same annotation on interface-style methods, probably because of the compiler level, where @Override on an interface implementation is rejected. The behaviour of both methods stays exactly as it is. A test should assert that canRepeat is false, that getTechnology still returns the nebula graviton, and that these designs compare consistently with wonder designs.